ApiCall has one overloaded method, xf, that does three different jobs. Depending on its argument it applies a transformer, flatMaps, or subscribes. Call chains such as the user-behavior report in AnsweringKingReporter hide where the request actually starts and what each step does. The chains should read with explicit names instead.

Today the reporter chain calls xf three times with transformers (IoSchedulerProvider's scheduler, UserInfoProvider's scheduler, ErrorHandler's handler) and then a fourth time with a ThrowingConsumer. That last call is the one that subscribes and returns the Disposable handed to addDisposable. Overload resolution by argument type picks which one runs, so a reader cannot tell from the chain that the last xf starts the request. ApiCall already offers compose and subscribe for the same work, and flatMap fits the Function overload.

I am removing the xf overloads instead of keeping them as deprecated aliases, so none stay ambiguous. The reporter call site moves to compose and subscribe, and OaidManager moves the same way, including flatMap for its Function step. Any remaining xf caller elsewhere will fail to compile, so I still need to search for them. Behavior should stay identical, and a test should pin that down: the report request is sent only when subscribe is called, and the result consumer is invoked.